The share-for-money and share-utility callers still use the old method names for fetching the promotion box, reporting a share channel, requesting item share material and answering a scheme call. They need to follow the renamed API so the project builds cleanly and behaves as before.

In this file, `showTreasureBoxWithRequest` asks `ShareForMoneyApiService` for the promotion box for a `pageId`, passing a `PromotionBoxModel.Promotion_Box` listener. The scheme-result method parses the JSON and answers through `ShareSchemeUtil` with status 1. On any exception, including a parse failure, it answers with an empty object and status -1. Probably the service and the scheme helper now go by `fetchPromotionBox` and `schemeCallBack`, so these call sites have to switch. The same goes for `notifyShare` and `getItemShareMaterial` in the post dialog and the share view. I still need to confirm the new signatures match the old ones exactly.

I am keeping this a pure rename and not adding wrappers under the old names, because aliases would leave two names for the same call. The arguments, status codes and listener types stay as they are. A test should pin down that a valid JSON string yields its parsed data with status 1. It should also check that malformed input yields an empty object with -1.